The Interstitial config JSON adapter depends on helper packages (`nullchecks.NullChecks`, `jsonerrors.JsonErrors`) that are not normal Moshi support. When `toJson` gets a null value it only reports it and writes nothing, so the failure is easy to miss. Null writes should fail loudly, as Moshi-generated adapters do, and the adapter should rely only on Moshi.

Right now `AdNetworkAdConfig_InterstitialJsonAdapter.toJson` calls `NullChecks.reportNullValue(...)` on a null value and then returns. That emits no JSON, so a caller can end up with a silently incomplete document. The reading side uses `JsonErrors` for its error helpers. The same pattern appears across the sibling adapters (Banner, AppOpen, the size and padding adapters, and others), so I am fixing them together.

I'll alias Moshi's own `com.squareup.moshi.internal.Util` as `JsonErrors`. That way the existing call sites in `fromJson` keep compiling without being renamed one by one. Whether every method they call exists on `Util` with a matching signature still needs a check. For null input I'll throw a `NullPointerException` with the same "value_ was null! Wrap in .nullSafe()…" text. The `return` that follows becomes unreachable. The comment above it still says null produces only a report, and that wording needs a look.

A test should check two things. First, `toJson(writer, null)` throws NPE with that message. Second, the wrapped `nullSafe()` adapter still writes a JSON null.